Several pagination tests make a pull fail by hand. They take a path offline, pull, wait until the latest toast reads the network-error text, then go online again. That wait can pass on an earlier, identical toast, so these tests can be flaky. All single failed pulls should share one routine that waits for a fresh toast.

In this test the pull-up step takes "/app/user/volunteerCourse.do" offline and pulls the list up. It then waits until ShadowToast.getTextOfLatestToast() equals "网络连接异常" and calls online(). The check only reads the latest toast text. If an earlier failure left that same toast, the wait passes at once. online() could then clear the interceptor before the pulled request has failed. Some tests work around this with ShadowToast.reset(). The existing failPulls in the base class already does it better: it records shownToastCount() before pulling and waits for both a higher count and the error text.

I'll split failPulls into a helper that does one pull, up or down, and have failPulls call it for down and then up. Then offline and online can become private, so tests can't leave a path offline by mistake. Every copy of the pattern switches to the helper, including the ones that reset toasts. I still need to check whether this file uses ShadowToast anywhere else, so its import can stay or go. The test should still show that after the failed pull-up, the next pull asks for page 2 again and the adapter grows to 21 + 1.